In the Line geometry code, some local variable names describe something other than what they hold. The list that receives the edge infos built from the line's vertices is called `points`. In click detection, the value named `distanceSq` is a plain length and not a squared distance. Readers can misjudge the code because of these names. Please rename them to match what they hold, with no change in behaviour.

When the internal state is built, a list of `EdgeInfo` objects is created and filled by `buildEdges` with the polygon flag set to false. It is then passed to `calculateMidpoint` and to the `LineInternalState` constructor. This list holds edges, yet it is named `points`. That clashes with the `point0` and `point1` fields that each edge carries, and the comment just above it already speaks of edges. I'll rename it to `edges` at every place it is used in that method.

In the click-detection loop, the value comes from `new Vector3D(rayClickPos, touchRay).getLength()`. That is a length, not its square. Calling it `distanceSq` suggests it is compared against squared values, and it might lead someone to "fix" it by taking a square root. The variable is compared with `bestDistance` and then assigned to it, so the name `distance` fits.

Both renames stay inside their methods and change no logic or comparisons, so no other file needs updating. Existing tests for midpoint and click behaviour should still pass unchanged. No new test is needed.